Backing out of the remark (beizhu) editing page in the business card holder wipes every shared preference the app has stored, so users silently lose unrelated saved settings and state. Discarding an edit should only leave the page, returning result code 0 with an empty Intent.

EditBeiZhuCallback is the ConfirmCallback for the dialog that confirms leaving the edit without saving. Its onConfirm calls SharedPrefsUtil.clearAll(), then fragment.popToBack(), then sets result 0 with an empty Intent. The class comment even states that it clears all shared preferences. That is far too broad for throwing away one unsaved remark: clearAll probably also erases whatever else the app keeps there, which plausibly includes login or user data. Nothing in this callback reads or writes a remark-specific key, so there is nothing narrower worth clearing here. I am dropping the call entirely rather than scoping it down.

Once that call is gone, the SharedPrefsUtil import is unused and comes out. The class comment is rewritten to say that confirming leaves without saving. The pop and the result code stay exactly as they are. Other callers of clearAll, such as a logout path, still need a separate look. A test should confirm that a stored preference survives onConfirm and that result 0 is still delivered.